When a user opens a course detail page from a training's page and then taps the classroom entry in the header, the stats request should carry the id of the training the page was opened from. Today it does not reliably do so. If the training page has been closed before the tap, the shared training context has already been cleared, so the request goes out with the wrong training id. Stats for that training are then lost or misattributed. The header should remember the training it was opened from, and the behaviour should be covered by a test.

The Muke course detail header, CourseDetailUIModelMuke, registers on the EventBus in its constructor and stores the trainingType it is given. It does not capture a trainingId at construction. When the classroom container (container_muke_detail_class) is tapped, the header logs under the tag "进入任务详情页面" a line that includes "trainingId==" and sends the stats request. Probably the id it uses comes from its own field, which nothing sets at construction. The only live source of the training context is the ClassroomTypeHolder singleton, and the training page clears that holder when it closes. By tap time the context is gone.

My fix is to read the id once, in the constructor, from ClassroomTypeHolder.getInstance().getTrainingId() and keep it on the header. That ties the id to the moment the page is opened, which is what "the training it was opened from" means. I also considered reading the holder lazily at click time. That is exactly what breaks once the holder has been cleared, and it could also pick up a different training if another one sets the holder in between. Snapshotting at construction avoids both. The header needs the ClassroomTypeHolder import. I still need to check that the click handler uses the field and not the holder.

The edge case is a header built when no training is set in the holder. The field then gets whatever getTrainingId returns when the holder is empty, which keeps the non-training entry paths as they are, assuming the click path already tolerates that value.

For the test, I set up appInfo, a member and an OrgBean so the click path can run. I put a training with id 31 in the holder, build the header, then clear the holder before the click to mimic the training page closing. I call setTitleBar with an empty BookDetail so the classroom container is bound. After clearing ShadowLog, I perform the click and assert that the first log under that tag contains "trainingId==31 ". I unregister the header from the EventBus afterwards, as the neighbouring test does, so its registration doesn't leak into later tests.